The notification in QTMusicControl builds its `NotificationCompat.Builder` from the fully qualified `android.support.v7.app` class. The rest of the project is being tidied to match newer support-library APIs. That old v7 builder is likely deprecated or unavailable and may produce warnings. The notification code should use the standard compat builder while behaving exactly as before.

Right now the notification is built with the fully qualified `android.support.v7.app.NotificationCompat.Builder(context)`. It sets the book name as the title, "儿童绘本" as the content text, a small icon, a custom RemoteViews content view, maximum priority and the broadcast PendingIntent. The v7 variant exists mainly for media styles, and none is used here. So the plain `NotificationCompat.Builder` covers everything the chain calls.

I'll switch to the short name `NotificationCompat.Builder` and leave the builder chain untouched. The short name only resolves if the file imports the right `NotificationCompat`, probably `android.support.v4.app`, so I still need to check the imports. This fits the wider cleanup in other files, which removes redundant `findViewById` casts and unneeded `toString`/`Long.valueOf` calls. The one-argument constructor may be deprecated on newer support versions that expect a channel id, and that needs a look. A check should confirm the notification still shows with the same title, text and RemoteViews layout.